Two problems in FlexContainer. Adding children crashes when the argument array holds a Java null slot, because only Lua nil slots are skipped. Removing children from a container inside a LuaForm increases the form's tracked input count instead of lowering it. Null slots should be skipped like nil, and removal should lower the count.

The add loop walks params and skips a slot only when it equals LuaNil.nil or is the container itself. A plain Java null is not caught, so it goes into the LuaWidget cast and later widget calls, which probably throws. Checking for null first, inside the same guard, treats it like a nil slot. I keep the nil and self checks as they are and put the null check first so it short-circuits before the cast.

In the removal path, after flexChildCount drops by childrenCount, the LuaForm parent gets addTrackedInputs(childrenCount). That is the wrong direction, so the form's count drifts upward with every removal. The fix is to call removeTrackedInputs with the same count. I still need to confirm that method exists on LuaForm and does the matching decrement, and that it handles going to zero. Tests should cover two things. First, an add call with a null entry in the middle should attach the other widgets. Second, adding and then removing children under a form should bring the tracked count back to where it started.